MainActivity has small bits of redundant Kotlin that trip IDE and lint warnings. One is a needless `toString()` on `packageName`. Another is a throwaway `Toast` variable. They clutter the code. Clean them up without changing what the app does: same database filename, same toast.

In `initializeDatabase`, `DB_NAME` is built by calling `toString()` on `packageName`. `packageName` is already a String, so the call does nothing. In the "JSON parsing done!" alert, the yes button stores the result of `Toast.makeText` in a typed local and then calls `show()` on a separate line. The no button right below already chains `makeText(...).show()`. I want both spots to read the same way and stop drawing inspection warnings. This fits the wider pass I'm making over the adapters and fragments, where I'm also removing redundant casts and `!!`.

Behaviour must not change. `DB_NAME` still has to come out as the dotted package name with the dots turned into underscores plus ".db". `copyDbFromAssets` and `AdObject.DB_NAME` both rely on that exact name. A quick check worth having is that the resulting database filename is identical, and that the yes button still shows "Yat" as a short toast.